A staging area from the data factory does not open the file it is given. The MapDB staging area gets its account and file location swapped. The file name from `newSA()` therefore probably never reaches the store as a file. Fresh and connected staging areas should open the right file under the right account.

In `connectSA(account, fileUri, protocol)` the MAPDB case builds `new MapDbSA(account, fileUri)`. I expect the `MapDbSA` constructor takes the file first and the account second, so the two strings get crossed. The store would then treat the account name as a path, and vice versa. Both are plain strings, so nothing catches it when compiling. I still need to check the constructor's parameter order before swapping, so I don't just move the bug. `newSA()` goes through `connectSA(genSAfile(...), SA_PROTOCOL)` with no account. I'd rather route it through the three-argument method with the default staging account, so every path shares one construction site.

The fix is to pass `fileUri` first and the account second, and have `newSA()` name the default account explicitly. The two-argument `connectSA` and any other callers still need a look to confirm they reach the same method. A test should create a staging area with `newSA()` and check that a file named like staging_<millis>.dat shows up under files/. It should also connect with an explicit account and file and check each value ends up where it belongs.